When a photo already fits within the maximum resolution, no scaling is needed. Freeing the full-size image then also frees the bitmap we go on to compress, because the same object is returned. That can crash or corrupt the upload of small photos. Small images should encode normally, like large ones.

Right now Photo works out newWidth and newHeight against max_resolution and calls Bitmap.createScaledBitmap. It then unconditionally recycles the original image and compresses the scaled result to JPEG at quality 25. That is fine when a new bitmap comes back. But createScaledBitmap can return the source bitmap itself when the requested size matches the current one. In that case image and scaled are the same object, so recycling image leaves scaled recycled, and compress probably throws or fails.

The smallest fix is to recycle only when the two references differ. Identity comparison is the right test here because the concern is shared pixel memory, not equal contents. I could instead skip scaling when the dimensions already fit, but the guard also covers any other case where the platform hands back the source. A test should use an image at or below the limit and check that compression still succeeds. A larger image should still be recycled after scaling.